The TV movie-list loader reports failures through an error state type whose name, ErrorState4, says nothing about where it is used. That makes the list's states hard to read and easy to confuse with other error states. The failure state for the TV list needs a clear, descriptive name, while the behaviour and the Vietnamese fallback message stay exactly as they are.

In TvCoroutineAction, the loader fetches a page from the repository inside a try block. Any Throwable is caught and the state is set to ErrorState4, carrying e.message, or the fallback "Không tải được danh sách phim" when the message is null. It sits beside LoadedSection and LoadingSection in app.player, but its numbered name gives no hint that it is the TV list's error case. It is probably one of several similar numbered types, which invites picking the wrong one.

I am renaming it TvListError and updating the import and the catch site here. I am not adding a new type or changing the constructor, so the message and the catch behaviour stay the same. Other files need checking: the declaration itself, the UI code that matches on the state, and any other places that construct it. A test should confirm that a throwing repository still yields the error state with the fallback text when the exception has no message.